The touch icon's drag handling keeps the finger's position inside the icon in fields called touchUpX and touchUpY. Those fields are set when the finger goes down and are then read on every move and on release. The name suggests a release coordinate, so anyone reading the drag math misreads it. The related ad view code has the same kind of problem: a generic field name for the category response and single-letter JSON variables. The names should say what the values are. Behaviour must not change.

In the touch listener, the branch that starts a drag stores ev.getX() and ev.getY() in touchIconView.touchUpX and touchUpY. The comment above that assignment already describes them as the offset of the touch inside the icon. Every later use subtracts them from the raw coordinates. That happens while following the finger, where the Y value also adds the view height and takes away the close button's height. It happens again when snapping on release and when clamping to the top or bottom of the window. So the value is an offset, not where the finger lifted. I'm renaming the pair to touchOffsetX and touchOffsetY rather than adding a comment at each use, because the name is read at each of those places. The neighbouring touchDownX and touchDownY keep their names since they aren't misleading.

The fields are public on TorbebexTouchIconAdView, so the declarations have to change together with every read and write in this listener. Anything else that touches them, if anything does, probably needs a look before I finish. Alongside this, I'm renaming extraData to categoryJson, since it holds the body that parseAdResponse reads for the "category" array. That means updating TouchIconAdLoader's assignment, its null check and the parse call. I'll also give parseAdResponse's locals meaningful names and drop its no-op toString call.

Nothing here should alter arithmetic or ordering. The expressions stay identical apart from the identifiers. That includes the 0.0390625 factor used when the icon would go above the top, and setting Y to windowHeight when it would fall below. A test should drag from an off-centre grab point and check that the icon's X and Y on move and on release are the same as before. It should include the above-top and below-bottom clamp cases.